The scroll view code has small readability problems. A loop counter is named `cc`. The layout check compares a boolean with `== true`. The `NativeOnDraw` parameter uses the `m` field prefix even though it is an argument. Naming should follow the project's conventions so the view classes are easier to read and maintain, and behaviour must not change.

In `UIScrollView`, `traceViews` stores `getChildCount()` in `cc` and loops over the children, recursing into each as an `IView`. `onLayout` calls `NativeOnLayout` only when `changed == true`. The native declaration `NativeOnDraw(long mNativeView, ...)` names its parameter like the `mNativeView` field, which reads as if it were a member. I'll rename `cc` to `count`, write the condition as `if (changed)`, and rename the parameter to `aNativeView`, matching the `a` prefix used for other arguments such as `aCanvas` and `aRect`.

None of these edits changes semantics. A local rename and the boolean simplification compile to the same logic. Renaming the parameter of a native method doesn't affect JNI binding, because binding uses the method name and signature, not parameter names. The same cleanup is happening in sibling classes like `UIImageView`, `Velocity` and `BiDirectionalScrollView`. No new tests are needed beyond checking that existing layout and tracing behaviour is unchanged.